The library list header file does not build. Its drop-down menus and the sort icon's tint use colour and text-style members that Material 3's colour scheme and typography do not have. Its layout-config import points at a package the project probably no longer provides. The new album library screens also need to reuse the track header composable from the same module, but it is private. The goal is for the header and its menus to compile and look like the rest of the themed app.

The header file is built on Material 3, but it calls MaterialTheme.colorScheme.n for the background of both DropdownMenus (in SwitchRow and ItemCard) and MaterialTheme.typography.h.g for the sort icon's tint. Neither is a member of the Material 3 ColorScheme or Typography, and what those names were meant to be is unclear. I'll use colorScheme.surface for the menu backgrounds, which is the standard menu surface, and typography.bodyMedium.color for the tint, so the icon follows the body text style. One thing to check: if the theme's bodyMedium leaves colour unset, that value is Color.Unspecified. Icon would then draw the painter's own colours instead of tinting it, so I'll look at how the typography is defined. The LocalLayoutConfig import also needs to move to the theme package's LocalWindowSizeInfo. I'll alias it on import so the existing call sites in this file stay as they are and don't need renaming.

TrackHeader has to become internal, not public, because the new album list code that uses it sits in the same module. Internal lets it be shared without widening the API further. Other callers of the old local package and the SelectButton widget probably need a look too. A test should at least compile the module and render the header with its menus open under the app theme, checking that the menu background matches the surface colour and that the sort icon is tinted rather than drawn in its raw colours.